PaymentTypeView reads its XML attributes by hard-coded positions 0 through 5, which assumes a fixed order in the styleable. If that order changes, the view quietly picks up the wrong values. It should read each attribute by its own identity so that reordering the declaration cannot break it.

In initAttrs, PaymentTypeView fetches bgPayment, payType, bgdispaly, accountMoney, showMoney and isCheck with the literal indices 0 to 5. A comment notes they follow the R.styleable.PaymentTypeView order. That order is whatever the build tool assigns to the attrs in the declare-styleable. It probably sorts them rather than keeping the declared order, so the literals can already be wrong and will drift whenever an attr is added or renamed. The generated R.styleable.PaymentTypeView_* constants are the intended way to index a TypedArray. I will use them and drop the order comment. The defaults stay the same: true for bgDisplay, false for showMoney and isCheck. Note that the attribute is spelled bgDisplay even though the field is bgdispaly.

AddAndSubNumberView has the same pattern for minNumber, maxNumber and unit, with defaults 0, Integer.MAX_VALUE and 1. I am fixing that one in the same way. Other custom views that use literal indices still need a check. A test should inflate PaymentTypeView from XML with distinct values for each attribute and assert that each field gets its own value. It should also confirm that the defaults apply when the attributes are absent.